The firm search list fragment still calls the old shared helpers for colored text, country flags, count parsing and list dialogs, plus the old select-callback interface. Those helpers are being consolidated across the app, and the fragment has to move with them. Once moved, it must build and behave exactly as before: highlighted names, the country flag, the company-size icon, and the picker dialog that fills in the chosen text.

Today the item binding colors the full name with ViewUtils.setColorfulText using the spans built from the highlight array. It adds the flag with ViewUtils.fillCountryFlag and parses the person count with CommonUtils.parseCount. Exactly one of the two head icons is shown, depending on whether that count is zero. The option picker opens through DialogHelper.showListDialog with a Callbacks.SelectCallback whose onSelect casts the result to MyTypeBean and writes its text into the TextView the caller passed in. The project is folding these utilities into shared helpers. Callback interfaces are settling on a single accept method, as other screens already show with ObjectCallback, ActionCallback and IndexCallback. So this fragment has to follow.

I'll swap each call for its consolidated counterpart and keep the arguments identical. That means TextViewHelper for the colored text and the flag, CommonUtils.toInt for the count, and DialogHelper.createBotCancelListDialog with a Callbacks.ObjectCallback whose accept keeps the same body. I won't add local wrappers that keep the old names alive. That would defeat the consolidation and leave two paths to maintain. Imports for Callbacks and the helpers probably need adjusting as well.

The parts I need to verify are the behavioral ones. The icon choice hinges on personCount == 0, so toInt must give 0 for null, empty or non-numeric person_count wherever parseCount did. I need to check that before relying on it. The new list dialog should still respect setcId and h = -1 on the bean, and I still need to look at whether its cancel button adds any behavior. Tests should cover a zero, a non-zero and a missing count. They should also check that the highlight spans still render, and that picking an option still updates the target TextView.